The location picker on the price-quote flow misbehaves in several ways. If the city or area list fails to download once (no connection, say), tapping the dropdown again never retries; the user is stuck until they leave the screen. A city whose "has areas" value is missing can crash the screen. After an area is chosen its loading spinner can stay on, and a "no areas" reply can leave the old area selected. The load times we report to analytics are also far too small. The picker should recover from failures, handle missing values and report real load times.

Today the city and area dropdowns decide whether to download by checking only whether pqCityEvent or pqAreaEvent is null. Once any response has arrived, even a failed one, the event is non-null, so the next tap goes to the branch that shows the stored list. After a failed download there is no list to show and no new request, so the user can never get the cities or areas without leaving the screen. I want the download branch to run when there is no event yet or when the stored event reports !isOperationSuccessful(). A successful event still opens the list without another request, so normal use does not fetch again.

The timing is wrong at the source. downloadStartTime, downloadAreaStartTime and the "current" readings in tagTime and tagAreaTime all come from SystemClock.currentThreadTimeMillis(). That is CPU time spent by the calling thread, not time passing on the clock. While the main thread waits for a network reply it uses almost no CPU, so "Dealer City List Load" and "PQ Area List Load" come out near zero. SystemClock.elapsedRealtime() measures wall time and does not move when the user changes the clock, so it suits an interval. Start and end must use the same clock, so I change every read site together: the dealer city start, the PQ city start in both places, the three area starts and the two tag methods. If I miss one, the subtraction mixes two clocks and gives nonsense.

Two places call city.getHasAreas().equalsIgnoreCase(...) directly: the branch that loads areas for the global city, and the city list handling that checks for "false". When the server leaves hasAreas out, that value is null and the call throws. Putting the literal first, as in "true".equalsIgnoreCase(city.getHasAreas()), keeps the same result for real values and treats null as no match. In the first branch, null then loads no areas, and the comment there should say so instead of claiming the value must be non-null. In the second, a null value does not count as "false", so it falls through to whatever the else path already does; I should check that path reads correctly for a city with no flag.

On the area side there are two state problems. When the area is set from the global area, the image, toolbar and hint update but area_pb is never hidden, so the spinner started for the download keeps turning. I hide it there with the other view changes. In the 404 branch, setLocalArea(null) clears the activity's local area, but the area field keeps whatever was picked before. Later code that reads area could then act on an area from another city, so I clear it there too.

I keep these changes inside this activity. The download operations and their event objects already expose isOperationSuccessful(), so the retry rule needs nothing new. The 404 response for areas stays a normal "this city has no areas" result, not a failure.

The main test to pin down is the retry. Open the location screen with a model id and stop the stub API server. Tap the city row and wait for the "Internet connection error" toast. Restart the server on the same port, tap again, and check that the city list appears. Picking a city from it should then show the confirm button. Further checks worth adding are a city with no hasAreas value not crashing, the area spinner being gone once an area is set, and a 404 area reply leaving no area selected. Timing values are hard to test exactly, but a stub reply with a delay could show a non-zero load time.